When the app finds an update at start-up, the "发现新版本" dialog shows the wrong number after "新版本:". It shows the version already installed instead of the one offered. Users cannot tell what they would be upgrading to, and the prompt looks as if it asks them to install what they already have. The dialog should name the new version the server reports.

In FlashActivity, both update dialog builders write "新版本:" followed by versionName. The wording suggests versionName is the installed version the app compares against. The server's reply carries the offered version in Data's "LatestVersion", but the response handler reads it only into a local, lastCode. Once the handler returns, that value is gone, so the dialogs have nothing to show except versionName. The summary is already kept in a field, which is why it displays correctly.

I'll keep the latest version in a field, lastVersionService, assigned right after lastCode is read, and use it in both builders. Passing it as a parameter would also work, but both dialog methods already read summary from a field, so a field matches the existing pattern. The assignment happens before the code that decides whether to prompt, so the value is set whenever a dialog can appear. Whether that decision still compares against versionName needs a separate look. A test should return a known LatestVersion from the stub server and check that the dialog message contains it and not the installed version.